The same fast-click guard is called clickChecker in some activities and clickHelper in others, and the page identifier is called pageName. The inconsistent naming makes shared code harder to read. Each activity should use one agreed name for these inherited members, with behaviour unchanged.

In CheckCombinationProActivity, initFilterViews sets pageName to the class name, and onClick drops repeated taps through clickChecker.isFastClick(id) before handling anything else. Neither field is declared in this class, so both probably come from BaseRefreshListActivity or one of its ancestors. SnOcrCloudActivity makes the same check through clickHelper, so one concept carries two names. This is a pure rename. The guard still runs first and still returns early on a fast click, and the page name still gets the same string.

Once the base members are renamed, every subclass that uses the old names has to follow, or the build breaks. So I'll search the project for remaining uses of pageName, clickChecker and clickHelper. Nothing new needs a behavioural test. Compiling cleanly is the main check, and an existing fast-double-tap test, if there is one, should still drop the second tap.